The subscription list rows (and similar lists elsewhere) show the wrong name and avatar once the list scrolls or recycles. Binding writes into whichever row was created most recently, not the row being bound. Each row must show its own item's data so the list is reliable.

Right now `czy_sub_image` and `czy_sub_textview` are fields on the adapter, not on the holder. The `ViewHolder` constructor assigns them from its own `itemView`. As a result, each newly created holder overwrites them. When `onBindViewHolder` later runs for some holder, it sets the pubname and loads the circle avatar (the fixed host plus `getHeadimg()`) into the views of the last-created holder. The holder it was given is ignored. Once RecyclerView stops creating holders and starts rebinding recycled ones, rows get the wrong data or none.

The cleanest fix is to move the fields onto the holder and read them through `holder`. That would touch every use in each adapter, and the sibling adapters (Videomore, TvListAct, VideoList, LiveList, RadioList, CzyGuess) share the same pattern. I'll take the smaller step and apply it uniformly. The lookups move into a holder method, `bindViews()`, which the constructor calls. `onBindViewHolder` calls `holder.bindViews()` first, so the adapter fields point at the bound row's views before anything is written.

This relies on binding running on one thread, which RecyclerView does. The stale comments about "most recently created" go away. A test should bind several holders out of creation order and check that each row's text and image match its position.